The live-control callback for the camera screen has fallen out of step with the listener interfaces it implements. Its handlers for list failures, motion state changes, error and preset results, motion stop and panel collapse no longer match the methods those interfaces declare, so the class does not build and its pan/tilt, preset and focus-panel handling is not reached. The handlers should be wired up again with their behaviour unchanged.

ControlLiveCallback implements MotionStateListener and several other callback interfaces, and each handler carries @Override. The interfaces probably now declare these methods under different names: onFailure, onStateChanged, onError2, onStart2 and onStop3. Other classes are being brought into line the same way; MessageDeviceCallbacks gains an onError2 override, for example. So the five overrides here no longer override anything, and the compiler rejects them. The fix is to rename each handler to the declared name and leave its body alone. The motion handler still posts to the fragment's handler using the camera info. The error handler still clears the motion state for type 6, reports a failed save for type 7, and redraws the preset panel otherwise. The stop handler still sends "stop" for zoom cameras and then removes both repeat tasks. The collapse handler still collapses expand_focus_layout.

It is unclear why the stop logic lives under onStart2, so I still need to check which interface declares it and confirm that its callers call it when motion stops. onStop3 needs the same check for the focus-panel collapse. Renaming the interfaces back instead would break the other classes that already use the new names. A test should call each interface method through its interface type and check the fragment effect: the layout collapses, and the type 6 and type 7 branches run.